The search field's launch effect uses a coroutine class named ClearCacheAction, but it clears no cache. Its own doc says it calls a() on whatever the focus requester holds. The name misleads readers of this screen and should say what the effect actually does.

The field composable keeps a requester state, stores the field in its `view` slot, then starts a `LaunchedEffect` keyed on `kotlin.Unit.INSTANCE`, so it runs once on entry. That effect builds a `ClearCacheAction` from the requester. Per its doc comment, the action calls a() on whatever y0.k_2 requesterState holds when it runs. That is a focus request. Nothing is cleared, so the name hides why the effect exists. The fix is a pure rename to `RequestFocusAction`: the class, its constructor, the fresh instance built in b(), and the cast in j(). Behaviour must not change.

At this call site I only swap the constructor name and keep the arguments (`requester`, `null`) as they are. Other references to the old name probably exist elsewhere and still need a look. A test should pin down that the field still gets focus on first composition, that the clear icon still appears when `value` is non-empty, and that the effect does not relaunch on recomposition.